Leaving the plant screen leaves work running. Its UDP receive thread loops forever and its resend timer is never cancelled, so every visit adds another thread and timer that keep running after the screen is gone. Opening the screen without a plant (no plant id) leaves the water and spray actions without the device protocol, so pressing water fails instead of telling the user there is no device to reach. And if setting up the screen throws, the user gets a half-filled screen with no message. Leaving the screen should stop its background work, and failures should be reported.

Right now onCreate binds the views and calls init() inside a try/catch whose catch block is empty. init() colours the views and, only when devplantId is not 0, builds the detail request, fetches sPlantAsyncHttpClient, sets protocol from sPlantCProtocol.getInstance(), and calls createUdpComm(). That method starts a CommThread and schedules a CommTimerTask on a new Timer that is never stored anywhere. CommThread's run loop is while(true) around udpClient.receive(), and it ignores every failure, so nothing can ever end it. The activity has no onDestroy, so the socket, the thread and the timer all outlive the screen, and each visit with a plant adds another set.

The fix is to tie their lifetime to the activity. I keep the Timer in a commTimer field so onDestroy can cancel it, and onDestroy also closes udpClient. Both get null checks, because with devplantId 0 neither is ever created. For the thread I can't count on interrupt(), because a blocking datagram receive doesn't react to it. Closing the socket does work: the pending receive throws, the catch swallows it, and the loop checks its condition again. So the condition becomes !isDestroyed(). CommThread is an inner class, so that call reaches the activity. By the time the socket is closed in onDestroy, after super.onDestroy(), the activity already counts as destroyed and the loop exits. When it does, the thread closes udpClient itself. That means close can run twice, once from onDestroy and once from the thread, so I still need to check that UDPClient.close() is safe to call on an already closed socket. The early return when setup fails inside run stays as it is.

The protocol problem is separate. protocol is only assigned inside the devplantId != 0 branch, so a screen opened without the extra has protocol null. The water and spray handlers probably use it before deciding anything, which is why pressing water fails instead of showing the network-error toast. I move the getInstance() call ahead of the devplantId check so protocol is always set. The rest of the branch stays conditional: no request, no UDP thread and no timer when there is no plant. The comment there already says so.

For the catch around init(), I dismiss loadingDialog if it exists and show system_request_error. Whether the dialog has been created by the time of the throw depends on how far init got, so I keep the null check. I also update the onCreate comment, since exceptions are no longer silent. The comment in createUdpComm that says nothing cancels the timer, and the one on the receive loop that says it has no exit, both need rewriting to describe onDestroy.

In the same spirit, the Wi-Fi connect screen registers a connectivity receiver and never unregisters it. It gets an onDestroy that does, plus a toast in its catch, and that goes in with this change.

The tests should pin down the behaviour, not the mechanism. One test counts the live CommThread and "Timer-" threads before opening the plant screen. It then goes through the plant flow, presses back, and waits until the count falls to the baseline or below. A second test launches the plant screen with no extras, presses water, and expects the gaiaa_network_error_txt toast, which covers the null protocol. Both would hang or fail against the current code.